On the planogram screen, shelf rows sometimes go missing. The own-brand and competitor-brand lists load independently, and brands that arrive after the list has first been drawn never show up. Every brand from both lists should get a shelf row, whichever answer comes back first.

Right now fetchPhotoList adds the brands from a successful brand response into planogramItems and builds no adapter. Its comment says they appear only once fetchProductList builds one. That holds only when the brand answer comes back first. If fetchProductList has already built planogramAdapter over the same list, the new items sit in planogramItems unseen, because nothing tells the adapter its data changed. That explains why the shelf sometimes shows fewer rows than there are brands.

The fix is small. After appending the brands, I check whether planogramAdapter exists and call notifyDataSetChanged on it. I don't have fetchPhotoList build the adapter itself, because fetchProductList owns that and having two builders could bind the recycler twice. The null check covers the case where the brands come first, and then nothing changes. I'll update the comment to say so. The test shouldn't just check for "any rows". It should wait until the adapter count and the child count both equal the brands plus competitorBrands records, so either ordering is covered.